The stream rules test for frame dispatch does too much and leaves a mess behind. One test checks grid routing, decodes the broadcast image to compare a pixel, then switches to single view to check the frame intent and its time. It also sets the service's global single-frame and screen-width settings and never puts them back, so later tests inherit whatever it left. I want it reduced to one clear rule: a frame from a camera that is not selected is dropped and nothing else is broadcast. It must also leave the global settings as it found them.

The current test sets `CmdConnectService.screenWidth` to 470 and flips `CmdConnectService.isSingleFrame` to false, then to true. It saves camera ids through `LocalPref` and listens on `AppConstants.FrameIntent`, "1stc" and "2stc". It sends a cam3 frame and a cam2 frame in grid mode. It expects exactly one broadcast, on "2stc", and decodes the `img` extra with `BitmapFactory` to compare a pixel against `FrameMaker.colorOf("cam2")`. It then switches to single mode with only cam2 selected, sends again, and checks the frame intent and a `Time` extra of 777. None of the static fields are restored afterwards.

That is the problem. Those statics belong to the class and outlive the test, so `isSingleFrame` stays true and the width stays 470 for whatever runs next in the same process. It is also three rules in one test. A failure in the pixel comparison or in the time extra hides whether the drop rule still holds. The single-view and image-content checks probably belong with tests that drive a real login and live view. That still needs a look before I rely on it.

I will narrow the test to the drop rule and name it after that rule, `aFrameOfACameraNotSelectedIsDropped`. I read both statics into locals before changing them, set grid mode and the width, and restore both in a `finally` around the two sends and the `AppRun.idle()`. I considered a `@Before`/`@After` pair, but only this one test touches these fields, and a local `try`/`finally` keeps the save and restore next to the change. The receiver will record only action names, because the image bytes no longer matter. That lets the `Bitmap` and `BitmapFactory` imports go.

For the edge cases, I register the receiver on all four grid slots, "1stc" through "4stc", not just the first two. That way a cam3 frame sent to a third or fourth slot fails the test instead of going unheard. Comparing the whole list against exactly "2stc" checks that cam3 produced nothing and cam2 produced exactly one broadcast, in the second slot. The first slot is not involved, since cam2 is second in "cam1,cam2". The assertion sits after the `finally`, so the statics are restored even when it fails.

The class comment should now describe the stream's framing and times and the frames the service drops, not frame dispatch in general. The other data and Kakadu tests are being trimmed and refocused alongside this, and the session tests refocused and extended. I will keep this test's `frame` helper as is, since the test still builds its frames with it.